The actions library no longer builds. The call that opens the web view passes its button label under a parameter name that WebViewArgs does not declare, and the Koin lookup for the transactions bottom sheet starter reaches an internal Koin API without opting in. Web views should also open without a screen name.

Right now Actions builds a WebViewArgs with the named argument bottomButtonTitle, but the data class declares bottomButtonText, so the call cannot compile. I keep the public parameter of the Actions function as bottomButtonTitle and only pass it as bottomButtonText, so callers of Actions do not change. transactionsBottomSheetStarter reaches GlobalContext.get().scopeRegistry.rootScope, and scopeRegistry sits behind Koin's KoinInternalApi marker. Annotating that one property with @OptIn(KoinInternalApi::class) is narrower than opting in for the whole object or module. The lazy inject behaviour stays as it is.

In WebViewArgs I make screenName a String?. The CREATOR then has to read it without the !! assertion, and the comment must say that only url and title throw when null. writeToParcel probably needs a look to confirm the field order still matches. Other code that builds WebViewArgs or reads screenName probably needs checking for the new nullability. A test should round-trip WebViewArgs through a Parcel with screenName and bottomButtonText both null and confirm the values come back unchanged.